The file-based log sink does not build against the RxJava 2 library the project declares. It refers to callback types and operators through short, unclear names (g_2, o_2, b4, m5, Schedulers.d()) that do not exist in RxJava's public API. The sink should compile against the standard RxJava types and operators while keeping its behaviour. Log lines should still be batched and written to disk off the caller's thread. Old log folders and backup files should still be pruned to the same retention limits. Old files should still be grouped into per-date folders.

The sink builds an Observable from an emitter it stores and buffers lines for up to 10000 ms or 100 items. It hands each batch to LogFileWriter on another scheduler. Its housekeeping methods sort files by name and prune them, group files into per-date folders, and walk files with an index counter. The Rx callbacks other than the backup Observer are written as classes with an accept(...) throws Exception or apply(...) method. Those classes implement g_2 or o_2, imported from j0, and the chains call b4(Schedulers.d()) and m5(n). None of these names resolves to anything in io.reactivex, so the class is tied to unclear aliases rather than the library. It is part of a wider cleanup: the activities in the same effort move to the real Stream, OptionsPickerView, ARouter and DrawerListener names.

From the signatures, g_2 is used exactly like io.reactivex.functions.Consumer: a single accept of one value that may throw. o_2 takes a File and returns a String through apply, which is Function<File, String>. I swap those imports and every generic use: LogFileWriter, the delete and rename subscribers, the GroupedObservable subscriber, and the indexed walker. I keep the anonymous-class style rather than converting to lambdas, so the change stays limited to naming and does not touch the surrounding structure.

The operators need more care because the meaning comes from context. After buffer and before subscribe, the intent is to move disk writes off the thread calling onNext, so I use observeOn(Schedulers.newThread()). observeOn on that scheduler takes one worker for the subscription, so batches are still written one at a time and in order, which appending to a log needs. For m5, the stream is files sorted ascending by name, and every element reaching the subscriber is deleted. The only reading consistent with a retention limit is skipLast(MAX_AGE_DAYS - 1) and skipLast(MAX_BACKUP_FILES - 1): keep the newest n-1 by name and delete the rest. The Observer used for backups keeps its four callbacks unchanged.

Edge cases: skipLast(0) passes everything through and deletes it all, and a negative count throws. I still need to check that MAX_AGE_DAYS and MAX_BACKUP_FILES are at least 1. Fewer files than the count means nothing is deleted, which is correct. The groupBy key puts any file modified after todayStart under yesterday's date. I leave that rule as it is. I also need to look for other classes that still import from j0, since further files are changing with this one.

A test should create files whose names sort in a known order, run both pruning paths, and assert that exactly the last n-1 survive. It should check that files are moved into the date folders the key function computes. It should push more than 100 lines and confirm they reach the file in order, with the write not running on the calling thread.